The Bible chapter screen can't be reached. Its navigation destination is commented out of the app's nav graph, so navigating to a chapter route for a book goes nowhere. Readers need to open a book's chapters from elsewhere in the app, land on the requested book, and get the same slide-in/slide-out transitions as the neighbouring screens.

Right now the nav graph has the `ScreenChapter` destination and the `ChapterScreen` import both commented out, like several other screens that are still waiting to be brought back. A navigation to `ScreenChapter` therefore has no matching destination. I re-enable the import and the `composable<ScreenChapter>` block, using the existing commented template. It keeps the `enterFrom`/`exitTo` offsets of 1000 and -1000 that the surrounding screens use, and passes `it.toRoute<ScreenChapter>().book`, `onAdAction`, `navController` and `snackbarHostState` into `ChapterScreen`. I'm not writing a new destination from scratch, because the commented block already matches the signature and the transition pattern.

Re-enabling the route alone isn't enough. `ChapterScreen` has to actually open the book from the route. So its `LaunchedEffect(bookId)` now dispatches `ChapterAction.ChangeBook(bookId)` before it fetches the book list, which also covers the case where a different book id arrives. `ResourcesViewModel` also becomes a Hilt-injected `@HiltViewModel`, probably so the screen's view models can be obtained through DI. A test should navigate to `ScreenChapter` with a given book and check that `ChapterScreen` shows that book. It should also check that the other commented-out routes stay unaffected.